CoreUtils still depends on a parallel set of helper types for the closed-chain marker, the coroutine suspend marker, scan results and parsed content, linked segments, the dispatcher key, char comparison, message building and descriptor name access. The rest of the project is settling on one shared set of those types, so this file no longer lines up with its neighbours and will break as the duplicates go away. CoreUtils should use the shared types and their member names while behaving exactly as it does today: same parser order and fallback, same segment walk, same number parsing and radix checks.

CoreUtils is a grab bag of helpers. It holds the CLOSED sentinel, the resume path that compares a continuation's result with the suspended marker, createResultHandler for scanned content, seekSequenceElement for linked segments, digit parsing, findOrEmpty for the delay scheduler, checkRadix, and a descriptor-to-set conversion. Each one reaches for a type that now has a shared counterpart elsewhere. My aim is to point these references at that shared set without changing any control flow.

For the sentinel and the marker, the change is simple. CLOSED_TOKEN becomes a TaskHolder2 built with the same "CLOSED", 2 arguments. The suspended check compares with CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparisons stay identity comparisons. What I have to confirm is that every producer of the suspended value and every reader of CLOSED_TOKEN also uses these same instances. If they don't, an == check quietly fails.

In createResultHandler, the scan parameter becomes TimedName, and its text is read through name. The parsed result is held as ActivityTask, and its type ordinal is read from level. The fallback is a SizedLabel built from the name with 2. Parser order, first non-null wins, and the ordinal switch with its fall-through to mode 7 all stay as they are. I still need to check that ContentParser.parse and the SpecificScanHandler-style constructors accept the new types. That probably means those files move in step.

seekSequenceElement is the part I'm most careful with. The cursor type becomes ReferenceSegment: index becomes id, needsMore() becomes isRemoved(), and cleanup() becomes remove(). The next pointer is read and CAS'd through SegmentBase.nextUpdater. The factory is a plain Function2 invoked with id + 1L and the current segment, so the long is boxed and the result has to be cast back. The loop condition stays id < n or removed. A null successor is still linked only by whoever wins the compareAndSet. A removed predecessor is unlinked once it has a successor. Callers must still test for CLOSED_TOKEN before casting. The semantics I'm assuming are that needsMore() meant "removed" and cleanup() meant "unlink"; the rename is correct only if that holds, so I'll check it against the segment class.

The smaller swaps follow the same pattern. The CharOrder.compare calls in both parsers become Integer.compare on the char widened against 48, which should give the same sign. findOrEmpty looks up via node.lift(BillingClientHolder.KEY), which is the key the context-combining code already treats as the dispatcher. checkRadix builds its message with ObjectUtils.appendIntBetween and keeps the 2..36 range. The descriptor loop uses getCount() and getNameAt(j) in place of size() and get(j). I considered keeping thin adapters over the old names, but that keeps two vocabularies alive, and the goal here is to drop one.

Tests should pin the behaviour down. seekSequenceElement should return CLOSED_TOKEN when the chain is closed. It should link exactly one successor under contention, and it should skip removed segments until the id reaches n. The digit parser should still reject "-5" and "+" and accept a leading "+" followed by digits. checkRadix should accept 2 and 36 and throw for 1 and 37. createResultHandler should pick the first matching parser and fall back when none match. findOrEmpty should fall back when the keyed element is not a DelayScheduler.